When a completed result gets turned into a loaded result, the title and the reference end up in each other's places. The UI then shows the wrong text where the title belongs. The loaded state should carry the completed result's title and reference in their proper positions.

In SwitchInvoker, the branch that handles a completed result builds a LoadedResult and swaps it into lambdaViewModel.stateFlow. It uses a compare-and-set loop through h(value2, ...) and exits once the swap succeeds. The constructor gets a RequestSource first. After that it receives completedResult2.reference and then completedResult2.title. I read the constructor's parameter order as title before reference, so the two are passed swapped. Both are probably strings, so the compiler can't catch the mistake. The rest of the call looks right: the params id with its null check, the null argument, buildSource(lambdaViewModel, false), false, and isVerified.

The fix is to swap those two arguments at this call site. I won't reorder the constructor's parameters, because that would break every other caller that already passes them correctly. Other places that build LoadedResult may have the same swap, so I still need to check them. A test should feed in a completed result whose title and reference are distinct values. It should then assert that the loaded state exposes each one in its correct field.